LocationTracker calls the permission check and the debug logging through short, unclear names like f.h.e.a.a and t.a.a.a. Nobody can tell what these do without digging. They should read as the real ContextCompat and Timber calls, matching the same cleanup going on in the other files.

Today hasLocationPermission compares f.h.e.a.a(this.context, ACCESS_FINE_LOCATION) against PackageManager.PERMISSION_GRANTED. From its arguments and the comparison, that is a self-permission check. requestLocation and the onLocationResult callback log through t.a.a.a with a single string. The sibling files map the same call shapes to timber.log.Timber.d, t.a.a.b to Timber.e, and f.h.e.a.d to ContextCompat.getColor. So f.h.e.a.a here is probably ContextCompat.checkSelfPermission. I'm writing fully qualified names, androidx.core.content.ContextCompat and timber.log.Timber, rather than adding imports. That keeps the rename mechanical and consistent with the other files, and it avoids touching the import block.

Behaviour should not change. The permission result is still compared to PERMISSION_GRANTED, the log messages keep their exact text, and the listener null check and lazy creation of fusedLocationClient stay as they are. I still need to confirm that the build really pulls in androidx.core and Timber. I also need to check whether other calls in this class still use the short names. A test should check that hasLocationPermission returns true only when fine location is granted, and that a location result still reaches the listener.